The static fields on WingsMod are named tsc, prl and pgl, and nothing in those names says what they hold. The handlers, the packet and the test all read and write them, which makes that code hard to follow. Give them descriptive names so the flight-state logic reads clearly.

WingsMod keeps three pieces of shared state. tsc is the client cooldown: setFlightState sets it to 5 and refuses to send a change while it is 1 or more, and the client tick handler counts it down. prl is the list of RenderPlayer instances that already have LayerWings added; checkRedoRenderer replaces it with a new list. pgl maps each player to whether their last request was GLIDING; setElytra reads it and PacketFlightStateChange writes it. Several comments have to explain a name, which shows the names are the problem. I'll rename them to stateCooldown, layeredRenderers and gliding.

This is only a rename. Behaviour, types and bounds stay the same. Comments that mention the old names need rewording. Because the fields are public statics, the WingsTest assertions that read pgl and prl have to switch to the new names, or the test will not compile. Those assertions, a gliding flag of true or false and a layeredRenderers size of 1, should then keep passing without change. I should search the project for any other uses that still need updating.